The older screens reach their shared paths, phonetic-symbol tables and study helpers through a one-letter class, `g`. The name tells a reader nothing about what the class holds, and it is easy to miss when searching. Give it a descriptive name so these screens read clearly.

Right now the grammar home screen opens its data database through `g.appPath_db_data` and then counts the rows of `yufa`. The grammar practice screen, the phonetic detail fragment and both `F_zhuanxiang` variants use the same class for the path, for `yinbiao` and for `huoqujindu_wanchengdu`. The one-letter name hides what the class is. I'll introduce `AppConfig` with the same static members. It keeps the path fields that MyApp sets at start, and it passes the server addresses and the study counters on to `StudySync`. A pure rename keeps every call site's behaviour unchanged, and no logic moves. Merging the callers straight into `StudySync` would mix the path fields into it, so I'd rather not.

Every `import lorrorex.abcyingyu.g` and every `g.` reference has to become the new name, including the Javadoc mention of `g.yinbiao`. That includes the other files changed alongside this one, and any leftover reference outside comments will simply fail to compile. MyApp probably assigns `g.appPath*` too and still needs checking. Whatever test there is should confirm that `appPath_db_data` is still populated before these screens open the database.